The background task in SplashScreen's doInBackground keeps its result in a local named only `b`. A reader cannot tell what that flag means without tracing every branch. Give it a name that says it reports whether a usable XML file is on disk, and keep the behaviour the same.

The doInBackground method checks whether the stored XML is out of date. Depending on the path, it either moves in a freshly downloaded file or falls back to whatever copy is already on disk. Every branch assigns the one-letter local `b`, and that value is what the method returns. It is either `isMovedWithSuccess` or `xmlFile.exists()`. So in every case it really answers one question: is there a usable XML file on disk? I'll rename it `hasFileOnDisk` so the return value explains itself. The existing comment about a failed download says the same thing.

This is a rename only. Every assignment keeps its right-hand side, and the method still returns the same Boolean. The change covers the declaration, the move-success branch, the three fallback branches and the return. The variable is local to the method, so nothing outside it is affected. No new test is needed beyond confirming the splash flow still behaves as before.